The sliding menu has two problems. Calling onSlidingClick before any sliding configuration exists crashes. The "turn" opening animation also scales the menu around the wrong point, so it drifts sideways instead of zooming from its centre. Clicking should be harmless before configuration, and the zoom should be centred.

onSlidingClick reads mSlidingConfig.slidingType straight away. If the click arrives before a config has been assigned, that is a null dereference. The right response to an unconfigured menu is to do nothing, so I return early when mSlidingConfig is null. I could instead build a default config here, but that would hide the missing setup and might open a menu that was never meant to exist. Other methods that touch mSlidingConfig probably need the same check, and that still needs a look.

In the SLIDING_ANIM_TURN branch, canvas.scale is given canvas.getHeight() / 2 for both pivot coordinates. On a non-square canvas the horizontal pivot lands in the wrong place, so the 0.7 to 1 zoom shifts the menu sideways. The fix is to use getWidth() / 2 for the x pivot, and I'll update the comment to match. A test should cover two things: a click with no config is a no-op and does not throw, and on a non-square canvas the pivot equals the canvas centre.